Several Compose lambda classes in the app still implement and pass around opaque function types such as i5.e_2, i5.c_2 and i5.a_2, and return v4.h0_2.a as their result. Nobody can tell from these names what contract a class fulfils. The classes should use the standard Kotlin function interfaces and Unit, so they read clearly and line up with the Compose APIs that call them.

InterestTypeListLambda implements i5.e_2. Its two-argument invoke takes the Composer as p0, builds a remembered items lambda, casts that to i5.c_2, and returns h0_2.a. The captured $onTypeSelected is also typed i5.c_2. From the arity and how they are used, these types are probably Function2, Function1 and Unit under unclear names. That makes the class hard to follow and ties it to a type vocabulary no one recognises. I'll switch to kotlin.jvm.functions.Function2 and Function1 by their fully qualified names, import kotlin.Unit in place of v4.h0_2, and return Unit.INSTANCE. Adding aliases or wrapper interfaces would only keep the confusion going.

This can't be done in one file. The same types flow through InterestTypeBottomSheetLambda, OtpTextFieldContent, ComposeNavHostContent, LannoRaSelectionEffect and LoginOtpHintContent, and probably other places. Any caller that builds or passes $onTypeSelected has to agree on the type, or the code will not compile. Where i5.a_2 appears I'll use Function0. The base class b5.i_2 of LannoRaSelectionEffect is probably SuspendLambda, so it needs the same treatment. A test should open the interest type sheet, select a type, and confirm that the callback fires and that recomposition still works.